The quantity decrement handler on the confirm-order screen still uses the old ConfirmOrderActivity accessor names, getTotalPriceView and getOrder. Those accessors are being renamed, so this handler should move to the new names and keep the minus button working as before.

Right now the decrement listener lowers the total by the unit price and rounds it half-up to two decimals. It then writes "¥ " plus the total into the view it gets from getTotalPriceView. After that it lowers the quantity by one, copies the new quantity into the object from getOrder with setRequireQty, and refreshes the quantity label. ConfirmOrderActivity's accessors are being renamed across the project: the total label becomes getTotalView and the item whose required quantity tracks the count becomes getProduct. The increment listener gets the same two substitutions, and the address task moves to getMobilePhoneEdit, getReceiverEdit and getAddressEdit.

I'm only swapping the two call names and leaving the arithmetic, the rounding and the order of updates alone, so behaviour should not change. I still need to check that getProduct returns the object that has setRequireQty, and that no remaining callers use the old names. A test should press minus and then check that the total falls by exactly one unit price, rounded to two places, and that the label and the product's required quantity both equal the new count.